When a stamped photo cannot be written, for example because the storage folder is gone, the app still shows "Image has been stamped!". The user is told of a save that never happened. Saving from the preview should only confirm success when the file is actually written.

The preview test currently covers the successful path. One picked photo is previewed, Save writes it, the "Image has been stamped!" toast appears, the ad is shown and the screen closes. Nothing checks what happens when the write fails. The toast probably fires regardless of whether the save succeeded. The fix is to make the success message depend on the write actually succeeding, not to add a separate error message.

I extend the existing test instead of adding a new one. After the successful save I reset ShadowToast and point AdSettingsHolder.storageDir at a nonexistent "/gone". Then I open another photo and click ivSave. I wait for the activity to finish, because the preview should still close, and assert that no toast was shown. The batch stamp tasks need the same guard. Their test should also cover unreadable or empty files, which are skipped instead of being told as stamped.